In the search product screen's wishlist picker, pressing confirm when no wishlist is selected crashes the app with an IndexOutOfBoundsException. This happens after a previous choice has been used, because the selection is then cleared. Confirm with no selection should do nothing, so users can open the picker again without a crash.

After a wishlist add succeeds, the code sets the cart count background, dismisses wishlistPickerDialog and sets selectedWishlistIndex back to -1, so that a later confirm cannot reuse the old choice. The confirm listener does not check that index. It dismisses the dialog, builds wishlistRequestParams and reads the list at selectedWishlistIndex as it stands. With -1 that read throws IndexOutOfBoundsException, and the comment next to the reset says as much. Resetting the index was right. The confirm handler just never allows for the cleared state.

I'll add an early return at the top of onClick when selectedWishlistIndex is below zero. The dialog stays open, so the user can still tap a wishlist and confirm. Then I'll change the comment to say that a confirm with -1 does nothing. An alternative is to disable confirmButton until a tap happens. That would need enable and disable calls kept in step across the tap and reset paths. The guard is simpler. A test should check that confirm with index -1 does not throw, sends no request and leaves the dialog open, and that a confirm after a real tap still goes through.